Pending crash reports are deleted whenever the crash-report API returns an error, so a temporary server problem makes us lose the report permanently. An API error should keep the report and try it again later, the same way a rate-limited send is handled.

In `deliver`, the result of `CrashReportSender.send` is matched on its type. A rate limit calls `crashReportStore.scheduleRetry` and returns `SendOutcome.RetryLater`. `SendResult.Retry`, the API-error case, instead calls `crashReportStore.remove` and returns `SendOutcome.Failed("api_error")`. Even the sender's own result name says to retry, yet we throw the row away, so any transient backend failure loses the crash data for good. `Rejected` already covers reports the server refuses outright, and that is where permanent handling belongs.

For `Retry` I will call `scheduleRetry(report.id, now + DEFAULT_RETRY_DELAY_MS)` and return `RetryLater(notBeforeMs = null)`. Unlike a rate limit, there is probably no server-supplied time, so I use the default delay, and I pass a null `notBeforeMs` instead of inventing a precise time. Callers handling `RetryLater` with a null value still need a check. One open question is that repeated errors could keep a row alive indefinitely, unless `findSkipReason` or retention rules eventually drop it. That is worth checking. I also need to update the KDoc and the inline comment. A test should stub `Retry` and assert that the row stays, that `scheduleRetry` is called with now plus the default delay, and that the outcome is `RetryLater` with a null time.